The swap device is recognised everywhere by comparing device IDs against a bare literal 0, repeated across the disk interrupt handler, device, IORB and disk code. The rule is hard to read and easy to get wrong. It should be expressed once, under a meaningful shared name, with no change in behaviour.

In DiskInterruptHandler, three decisions depend on whether the IORB targets the swap device. The reference bit is set for non-swap I/O when the thread isn't ThreadKill. A FileRead on a non-swap device marks the frame dirty. Swap-device I/O leaves the frame clean. Each test compares getDeviceID() against 0. The IFL side makes the same checks before and after the student handler: the IORB link on the page, setOspDirty, the setLoaded call, and the "Failed to set the reference flag" log. So does the IORB completion code, and Disk uses the same check to decide which disk may have sectors per track rounded up.

I'll swap each literal for a single SwapDeviceID constant, probably defined in GlobalVariables, since these classes extend it. Then the rule is named in one place, and the student handler and the IFL checker cannot drift apart. Every 0 that means "swap device" has to change together, including the unseen files. The task status 1 comparisons stay as they are. SwapDeviceID must equal 0 so that behaviour is unchanged. A test should confirm that dirty, referenced and loaded outcomes on swap and non-swap devices are exactly as before.